When a supporter tries to join a full server, vanilla refuses them with the server-full disconnect. The supporter admission queue never gets a chance to hold them. Supporters beyond the player cap should instead be admitted into the queue and wait there, as an operator would expect on a private pilot host. Aurora's own login checks must still apply to them.

The Aurora injector runs at order 2000, after vanilla's canPlayerLogin. Today it bails out whenever the return value is already non-null, and only consults AuroraService.loginDenied when no refusal exists. So vanilla's server-full component always wins, and a supporter who should queue is disconnected. I keep the rule that an existing refusal is preserved. The one exception is a refusal that SupporterAdmission.transportSpace says the queue lifts. When that happens, the earlier refusal is dropped and Aurora's judgement replaces it outright, so I set the return value to loginDenied's result even when it is null. That null is what clears the server-full refusal. Doing this inside the existing injector avoids adding a second mixin whose ordering against this one would need its own care.

Other refusals, such as bans or the whitelist, must pass through untouched. That depends on transportSpace recognising only the server-full case, which I should confirm. A test should have 21 players join a host whose cap is 20. It should check that no server_full disconnect appears and that the overflow player gets the queue message.